In the image-tap handler of MessageDetailsActivity, the slide-show launch uses the unclear local names `fraginmg` and `prevIdeaFrag`, which read like typos or leftovers from other code. Rename them so the block reads plainly, with no change in what tapping an image does.

When `imageViewleft` or `imageViewRight` is tapped, the handler gets the support FragmentManager. It looks up any fragment tagged "dialog_slide_show", removes it in a transaction if present, builds a bundle with the image list under "extra_image", and shows a new SlideShowDialogFragment under the same tag. The logic is fine. The names are the problem: `fraginmg` is unclear, and `prevIdeaFrag` suggests an "idea" fragment that has nothing to do with images. Both make the code harder to read.

I'll use the conventional names `fm` and `prev`, which fit the comment about keeping at most one dialog under this tag. They are block-local, so renaming them touches only this case. I should still check that nothing else in the switch reuses those names. The tag string, the bundle key and the order of remove-then-show all stay the same. There is no new behavior to test. At most I'll do a manual check that tapping an image twice still leaves a single slide-show dialog.